The settings screen fills its three unit selectors (altitude, pressure, coordinate format) using a segment type called c.f.a.b_2 and a method on SegmentedControlView called a. Neither name says what it does, and the segment type sits in a package apart from the view it belongs to. Anyone reading or extending the unit options has to look up what these mean. I want the segment type and the method that fills the view to have descriptive names. The settings screen should behave exactly as it does now.

Right now SettingActivity builds three ArrayLists of c.f.a.b_2, one for altitude with 米 and 英尺, one for pressure with kPa, mmHg and Pa, and one for coordinates with 小数 and 度分秒. It passes each list to its SegmentedControlView through a method named a. The segment class only holds a name string, and SegmentedControlView adds one segment per item in list order. The problem is readability, not behaviour: b_2 and a tell nothing, and the item class sits in c.f.a while the view that consumes it is in com.welvemex.view.

I'm going to move the class into com.welvemex.view as SegmentedControlItem, next to SegmentedControlView, and rename a to setItems. That name matches the view's own doc comment about showing one segment per item. I could add a wrapper method and leave a in place, but that keeps the unclear name around. A plain rename is simpler because the callers are easy to update. In the view, the import of c.f.a.b_2 goes away, since the class will share a package with it. In SettingActivity I add an import of SegmentedControlItem and replace the fully qualified references.

The order of items in each list must not change. The comment in the activity says each list's order is the index stored in preferences, so reordering would change what saved values mean. Other callers of a or b_2 elsewhere in the project probably exist and need a check before the old names go. A test should confirm that each selector still shows the same labels in the same order and that the selected index still maps to the same stored unit.